The app root's lifecycle observer is still a stub. When the root composable runs the DisposableEffect keyed on its lifecycle owner, it crashes with a "not implemented" error. The root needs to track whether its owner is at least STARTED, keep that flag in its resumed state up to date, and stop watching the lifecycle when the effect leaves composition. Until then the app shell cannot start.

Right now `LifecycleCoroutine.invoke` throws a NotImplementedError. It is the DisposableEffect(owner) block built by LambdaDispatcher with kind 8, which is the only kind used, so `kind` needs no branching. The class already holds `owner` and `resumedState`. The body should register a LifecycleEventObserver on `owner.getLifecycle()`. On every event the observer writes whether `source.getLifecycle().getCurrentState().isAtLeast(STARTED)` holds. I read the state fresh on each event instead of switching on the event type, because STOPPED, DESTROYED and the other transitions then all resolve the same way. The field is typed as State, so I cast it to MutableState to write it. I need to check that the caller really passes a mutable state.

The block must return a DisposableEffectResult whose dispose removes that same observer instance. If it does not, the observer leaks, and a later owner change leaves two observers writing to the flag. Adding the observer replays the current state, so the flag is probably correct right away. A test should move a lifecycle through CREATED, STARTED, RESUMED and STOPPED and check the flag at each step. After dispose, further lifecycle events should leave the flag unchanged. The Javadoc's skeleton and TODO wording goes.